The refetch path in LorveMexViewModel is harder to read than it needs to be. It keeps an unused `backingViewState` field. It also names the refetch result `it`, which reads like an implicit lambda parameter. The related snackbar collector has a type parameter that does nothing. This is a cleanup pass with no change in behaviour, so the code says what it means.

Today the view model declares `backingViewState`, a nullable MutableStateFlow of LoadState<DataPlanUsage?>. It is probably never read or assigned, so I'll check other uses before deleting it. In the refetch, `when` binds `repository.refetch()` to a local called `it`, and the Success log, the Failure log and the nested `when` over AuthError all read `it.value` / `it.error`. Calling that `result` removes the confusion with a lambda's implicit `it`. I'm renaming rather than restructuring: the exhaustive `when` over AuthError has no else branch on purpose, so a new subtype still fails to compile until it gets a message. The log text, `isRefreshing` handling and emitted messages stay as they are.

The same goes for LorveMexEventCollector. It declares `<T : Any>` but implements FlowCollector<Message>, so T is unused. Dropping it means the screen constructs it without `<Message>`, and `emit` can pass `value.text` straight to `showSnackbar`. There is no new behaviour to test. Existing refetch tests should still pass unchanged.